In ArticleActivity, calculateSize stores its result in a temporary local before returning it. That adds noise, and the same pattern appears elsewhere, for example in the HomeActivity drawer adapter's onCreateViewHolder. The method should return the width/height tuple directly, with the same values and behaviour as today.

Right now calculateSize declares headerImageResolution at the top and assigns a new Tuples.Tuple of width and height to it after computing both. It then returns that variable. The local does nothing a direct return wouldn't do. Height is the screen height times heightPercentage minus the status bar height, and width is the screen width times widthPercentage. Both are cast to int, and that arithmetic stays exactly as it is. I'll drop the variable and return the new tuple directly.

The existing comment warns that a small fraction on a short screen can produce a zero or negative height. That behaviour is unchanged by this cleanup and not something I'm addressing here. I'm applying the same inline-return cleanup to DrawerAdapter.onCreateViewHolder in HomeActivity. No callers need to change, because the signature and results are identical. Any test would only need to confirm that the returned width and height match the same inputs as before.